In the information tab's headline list, a load-more that fails, for example because the network is gone, must not lose its place. The next load-more should ask for the same page again rather than jumping ahead. Skipping a page leaves the user with missing rows and nothing to show for it. The list tests do not cover this case yet, so a regression would go unnoticed. I want a test that drops the network during a load-more, then checks that the list is unchanged and that a retry fills in the page that was missed.

The existing tests in InformationTest drive the headline list directly. They open the main activity, show channel 0, find its MaterialRefreshLayout, and pull its MaterialRefreshListener out by reflection. They then call onRefresh or onRefreshLoadMore and wait with idleUntil for the adapter count to change. Nothing yet makes a request fail. The risk is that the fragment moves its page number forward when it sends the request rather than when a reply arrives. After one failure, the next load-more would then fetch page 3, which has 17 rows, instead of page 2. The fragment's paging logic still needs a look to confirm how it behaves.

To make the request fail, I clear the https.proxyHost system property. The tests appear to reach their fake server through it, so without it the call fails the way it would offline. I also evict the OkHttp connection pool so an open connection cannot carry the request anyway. Afterwards I restore the saved value. If the property were ever unset, setProperty would throw on the null, but the setup probably always sets it. Waiting on the adapter count cannot detect a failure, because nothing changes. So I wait until the app's client dispatcher reports no running calls, then idle the main looper so failure callbacks posted there have run. I reach the client through the static okHttpClient field on OkHttpClientManager by reflection, the same way the listener is reached. This wait is worth keeping as a separate helper, and it also covers the initial page-1 load.

The test should pin down three things. After the failed load-more the list still holds exactly 20 rows. The next load-more grows the list. It reaches exactly 40 rows, meaning a full page 2 arrived rather than the 17 rows of page 3.